The property home tests never open the homeowner page. Tapping a tracked home that has no listing should take you to a page with the home's address, its tabs and an estimated value. On that page, the Track home icon should bring up the tracking sheet, which lists the reasons for tracking this home. Back should close the sheet and then leave the page. None of this journey is checked today, so a regression in it would go unnoticed. I want an end-to-end test that covers it.

The property home tests in this class use the shared run to open the home, tap by text and check which requests were made. One test already confirms that the sold homes are searched. Nothing goes further, into tapping a tracked home from the "Take me there" flow to reach the homeowner page. The Track home control on that page is an icon with only a content description. The existing tap helper works by text, so it cannot reach that control. For that reason I am adding a helper to the run, `tapDescribed`. It waits for a node that has the given text as one of its content descriptions. From there it walks up through the parents until it finds a node with OnClick, then invokes that action. I prefer this to giving the icon visible text, because the screen itself should stay as it is.

The homeowner page is a lazy list, so the estimate row may not be composed on first render. I first collect the header texts, which should include the address and the Overview tab. Then I scroll to the estimate row and collect its texts as well. The row index depends on the page's layout: photos (here a map), then title, tabs, a spacer, and then the estimate. I will note that order next to the constant, because it will break if the layout changes.

The test should check that the page shows the address, the Overview tab, the estimate label and the sold price. After tapping Track home, the sheet should show the "track property" title and the reasons "I own it" and "Just curious". The test should also check that the track options request for p1 was made. Finally, it should press back twice through the activity's dispatcher and confirm that Overview is no longer shown.